The shared helpers for formatting timestamps, reading dimension resources and converting between dp and px have terse or unclear names (long2String, getTitleTime, getWeek, px2dip, dip2px, getDimensionPixelOffset). Call sites such as the paper list adapter, which groups items by day under date headers, are hard to read because the names don't say what comes back. The helper names should describe their results, and every caller across the app should use them. Nothing visible may change: item times, day headers, header height, padding and text size must stay exactly as they are today.

In this adapter the constructor loop walks the data list, formats each item's getValid_time with "MM-dd", and inserts a header ZPaperBean with timeType 2 whenever the day string differs from the previous one. Header rows are plain TextViews, 44dp high and full width, with 16dp of left padding and the h3 size turned back from pixels into a dip value for setTextSize. Item rows show "HH:mm", and header rows show a day title built from the copied valid_time. All of this goes through helpers whose names don't say what they return, such as long2String, getTitleTime, px2dip and getDimensionPixelOffset.

The problem is naming, not behaviour. I am renaming the helpers in place: TimeDateUtils gets formatTimestamp, formatDayLabel and getWeekdayName; SystemUtils gets pxToDp, dpToPxWithContext and getDisplayWidth for the context overload; ApplicationContext gets getDimen. I could keep the old names as deprecated wrappers, but then the codebase would carry two names for one thing, and new code would keep choosing the old ones. A single rename across all call sites is cleaner. One oddity needs a call: ApplicationContext.getColor becomes getColor2 in the other callers. That name is unclear, so I need to decide whether to keep it or pick something more descriptive before it spreads. The no-argument SystemUtils.getScreenWidth() is still called in BaseActiveActivity, so that variant keeps its name.

The renames must not change any result. Long.parseLong still throws NumberFormatException on a non-numeric valid_time, which aborts the whole grouping loop; I am not changing that here. getDimen has to return the same integer pixel offset as before, or the 44dp header height and 16dp padding will shift. pxToDp must convert the same way as px2dip, because its result goes to setTextSize, which reads the value as sp. formatDayLabel must produce the same text that getTitleTime did, including any special wording it uses, which I still need to check in its body.

Every other caller has to move in the same pass, or the build breaks. That includes HomeTopicFragment (the "MM.dd" label plus weekday name, the banner indicator sizes, the tab gap), both comment adapters with "yyyy-MM-dd HH:mm", BaseActiveActivity's 16:9 cover and button colours, and probably other files that I still need to search for every old name.

Tests should fix the outputs, not the names. For a known epoch value and a fixed time zone, formatTimestamp with "MM-dd", "HH:mm" and "yyyy-MM-dd HH:mm" should return the same strings as before. formatDayLabel and getWeekdayName should match the old results for today, yesterday and an older date. getDimen and pxToDp should give the same values at a known density. Adapter grouping should still insert exactly one header for each change of day.